The item list screen and the code around it use names that mislead. The screen's ListState field is called `screen`, which reads as if it held another screen and not the list of owned items. The list entries are `Bullet2` objects, the close button's listener is a generic-sounding `ClickListener`, and related types are `Effect2` and `Channel`. These names say nothing about what the objects are, which makes the item list and its delete path hard to follow. The types and members should be renamed to match their roles. Behaviour must not change, and the code must still build with every caller updated.

Today ItemListScreen keeps its ListState in a public field named `screen`. It fills that list with `Bullet2` instances, each with `entryId` set from the owned item's `idShort`. The `Bullet2` type is the same class GameWorld uses for the player: it carries `target`, `skill`, `anim`, `hp` and `damage`. So it is really a fighter, and the item list only borrows its `entryId` and `item` fields. `Effect2` is the skill base class that MultiTargetHandler extends. `Channel` is a single chat message with `text` and `lines`. `ClickListener` is the action behind every "Đóng" close button, so it is really a leave-screen action. I'll rename these to Fighter, Skill, ChatMessage and LeaveScreenAction, and rename the field to `list`.

I'm keeping this a pure rename. Splitting a dedicated entry type out of the fighter class would make the list cleaner. But that would change the class layout, and ListState.reload and DeleteEntryAction both cast entries back to that class, so it isn't a rename anymore. Because `list` is public, DeleteEntryAction reaches it through `owner`, and it has to switch over too. So do ListState.reload's cast, GameWorld's player field and its spawnProjectile, attack and cast signatures, ChannelScreen's casts and close button, and MultiTargetHandler's base class and `update`. While I'm in MultiTargetHandler, the private `AOEevent` helper becomes `spawnBurst` with clearer parameter names. I'll also drop a redundant `(Entity)` cast before the `(Actor)` cast. Other files probably reference these types as well and still need a look.

The deletion order must stay as it is. The record is deleted first because its id is read from the entry, and deleting entry 0 still leaves selectedIndex at -1. The right check is that the project compiles with no leftover references to the old names. After that, opening the item list, moving the selection, deleting an entry and closing should behave exactly as before.